Several places build small fixed lists, such as league and sport labels, language codes, file names and playlist ids, through an opaquely named helper (l2.n_2.Y, with companions c0 and b0). Readers cannot tell what these calls do. Replace them with the standard Kotlin collection functions, keeping behaviour unchanged, so the code reads plainly.

In this file there are two such calls. One builds the league header from the league name, or a resource string when the name is empty, plus the country. The other builds the match meta line from the league and the sport name. Both pass an array to l2.n_2.Y, iterate the result and keep only the non-empty strings before joining. From how it is used, Y probably wraps an array as a list, the same as CollectionsKt.listOf(array). I am swapping in that standard call rather than keeping a local alias. The other modules need the same replacement, and c0 and b0 become throwIndexOverflow and throwCountOverflow.

Before relying on that, I still need to check that Y really matches listOf: same order, and no dropping or changing of elements. Otherwise the empty-part filtering and the join order could shift. The code only iterates the list, so whether it is mutable does not matter here. A test should fix the outputs. A blank country should leave just the league name. An empty league name should fall back to the resource string. The league should come before the sport.